Two problems affect the general diary screens. The diary listing built from sqlQuery[7] joins the diary's "for officer" code to the wrong staff column. Entries end up with missing or wrong officer names, or drop out of the list. Separately, one branch of the diary search binds the from and to date filters exactly as the user typed them. The other branch converts them to SQL dates first, so date-range searches can fail or behave differently depending on which branch runs. Both should list the correct officer and filter dates consistently.

The listing query at sqlQuery[7] joins t_gd_entry to m_ps_staff_info with g.gd_for_pis_cd=s.pis_code. The search branch compares that same gd_for_pis_cd against a selected value, which probably comes from a staff dropdown keyed on ps_staff_cd. So the stored code is most likely a staff code and not a PIS code. Joining on pis_code then matches nothing, or the wrong person, and because this is an inner join the rows vanish instead of showing a blank name. I will switch the join to s.ps_staff_cd. I'll keep the rest of the query as it is, including the lang_cd=99 filter on staff and the ordering by gd_dt desc. I also need to update the comment at the call site that still says the join is on pis_code. I should grep the other queries in this class that join on gd_for_pis_cd and confirm they already use ps_staff_cd, so this one becomes consistent with them rather than different.

In the search method, when searclList.get(1) or get(2) is non-empty, the act branch adds the raw string as the parameter for date(g.gd_dt) >= ? and <= ?. User input like a dd/mm/yyyy value won't compare correctly against a date. The other branch already runs the text through JalvoviaFormatUtils.getSqlDate and binds String.valueOf of the result. I'll do the same here rather than invent a new parser, so both branches behave the same, and I'll update the stale comment about the difference. One edge case needs a look: getSqlDate on malformed input may return null or throw. String.valueOf(null) would bind the text "null", so I should check what the helper does with bad input.

Tests should check two things. First, a diary entry whose gd_for_pis_cd holds a staff code appears in the sqlQuery[7] listing with that officer's full name. Second, a search in the act branch with from and to dates in the UI format returns entries on the boundary days inclusively, matching the non-act branch for the same input.